When the home screen asks the member to turn on location and they accept in the system settings dialog, the map often never shows their position. Once they accept, the map should enable my-location and centre on them, even though the dialog paused the screen.

In LocationController, requestLocation subscribes to the settings answer and then calls startLocationUpdates, but it adds that subscription to the general disposable. The settings dialog pauses the activity, and that disposable is probably cleared on pause, so the wait for the answer is dropped before the member replies. I keep the general disposable as it is and put the settings subscriptions into their own settingsDisposable. That one is cleared only in onActivityDestroyed, and only when the destroyed activity is currentActivity, so a different activity ending does not cancel a pending answer.

The existing HomeMapTest never paused the activity, so it could not catch this. I make it call callActivityOnPause after the settings request appears and before the result arrives, then callActivityOnResume. The test should then check that isMyLocationEnabled turns true and that the camera latitude is -23.5610.